When a bubble is open and the user taps outside it, the bubble's item is dropped, but its listener is never told the bubble was hidden. Instead it gets a selection notification, which is wrong. Listeners should hear that the bubble was hidden, so they can keep their state in step with the map.

In BubbleOverlay's single-tap handling, a tap outside the bubble with an item present calls clearItem() and then onSelected(), and returns false. The comment says outright that selection is still notified. So a listener tracking onBubbleShown/onBubbleHidden sees a show and never a matching hide. It also gets a selection event for a tap that selected nothing. The fix is to call listener.onBubbleHidden(item) before clearItem(), because the item reference is probably gone once it is cleared. The listener needs a null check, and the onSelected() call should go. The tap still returns false so it passes on to whatever is underneath.

In OverlaysTest, the existing bubble test should record hidden items through the listener too. After the tap at (150, 150) it should assert that hidden contains exactly the item and that shown still holds only that item, not a second entry. It should also keep the existing checks that the item is released and the source still draws.